Writing a MOF repository out as XMI aborts with a runtime exception when it hits an enumeration value other than the direction kinds, for example a constraint's evaluation policy. Models that contain such constraints cannot be exported at all. They should be written out, with the enumeration's label as the value.

The enumeration-to-string method in the XMI writer compares `val` by identity against a fixed set of constants. The end of that chain covers the four `DirectionKindEnum` values: `in_dir`, `out_dir`, `inout_dir` and `return_dir`. Anything that falls through reaches `throw new RuntimeException("Enumeration constant: " + val)`. A constraint's evaluation policy is a different enumeration, so serialising a repository that holds a constraint probably dies there. I could add another identity branch per constant of each enum, but that is brittle. The next enum type would break the writer again.

Instead, after the explicit branches, I'll accept any `javax.jmi.reflect.RefEnum` and write `val.toString()`. I'm relying on JMI enum implementations returning their label from `toString()`, which I should confirm for the evaluation-policy type. Null and non-enum values still throw, so real errors stay loud. The existing direction kinds keep their explicit strings. A test should export a model with a constraint and check that the policy label appears, and check that null still throws.